The pre-API-28 typeface span is called LegacyTypefaceSpan, which misdescribes it: it is the compatibility fallback for older devices, not dead code. Its name should say so, and every caller, including SubstringSpans and the voucher adapter, should keep styling text the same way after the rename.

Right now SubstringSpans picks a span per SDK level. On SDK_INT >= 28 it takes the span that TypefaceSpans.create builds from the Typeface. Below that it constructs a LegacyTypefaceSpan around the same typeface. It then calls setSpan over index to index + length with flag 33. VoucherAdapter does the same switch for its runtime and price labels. The class isn't outdated, though. It is the working fallback for older devices, so "Legacy" is the wrong name. I'm renaming the class in the spans package rather than wrapping or aliasing it, because a second name would leave two ways to spell the same thing.

The work is purely mechanical. I update the import and the constructor calls here and in VoucherAdapter. The SDK check, the span range and the flags stay exactly as they are. Other callers of the old name probably exist, so I need to search the project before the build will pass. A test should check that below API 28 the span on the substring is a CompatTypefaceSpan carrying the given typeface, over the same range as before.